The app database implementation class no longer builds against the androidx.room and androidx.sqlite versions we are moving to. Its schema setup, its table teardown, its pre-migration FTS trigger cleanup and the converter lookup for SampleDao all go through helper entry points that the build now rejects. Please bring the class in line with the current library surface so the project compiles again. Nothing visible may change: same tables, same identity hash, same create-if-missing and drop-entity-tables-only behaviour, and the same type-converter map. Existing user databases must open and migrate exactly as they do now.

Right now `createAllTables` runs every statement through `SQLite.execSQL(connection, ...)`. It creates `samples`, `files` and `prompts` with CREATE TABLE IF NOT EXISTS, then creates `room_master_table` and writes row 42 with the identity hash `a4befacb37213f8e24777933f758898f` using INSERT OR REPLACE. `dropAllTables` drops only the three entity tables through the same helper. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The converter map reads a `requiredConverters` member from each of the three DAO implementation classes.

The breakage is probably in the helper entry points rather than in any of the SQL. The static-style `SQLite.execSQL` and the `DBUtil` holder no longer resolve. The same operations are now reached as an `execSQL` extension on `SQLiteConnection` from `androidx.sqlite` and as a top-level `dropFtsSyncTriggers` in `androidx.room.util`. So I am changing how the code calls these operations, not what it does. Every SQL string stays character for character the same, and so does the order of statements. That matters most for the identity hash: if it drifts even slightly, Room would treat existing databases as a schema mismatch.

I could wrap the old call shape in a small local shim that forwards `SQLite.execSQL`. That keeps the diff smaller but leaves a private copy of library API that would drift on the next upgrade. Calling `connection.execSQL(...)` directly is shorter and matches the library's current surface, so I prefer it. For the FTS cleanup I import the top-level function and call it by its plain name. The imports change with it: the `DBUtil` and `SQLite` imports go, and `execSQL` plus `dropFtsSyncTriggers` come in.

The converter line for SampleDao is the awkward one. `SampleDao_Impl` probably now exposes its converter list as a function, `getRequiredConverters()`, rather than a property. That depends on the matching edit in that class, so I need to check it there. `FileDao_Impl` and `PromptDao_Impl` still expose `requiredConverters` as a property, and I leave those two lines alone. If either of them changes shape too, those lines will need the same treatment. The existing comment still applies: FileDao needs no converters because its columns map directly to String and Long.

Edge cases are mostly about keeping behaviour unchanged. `createAllTables` has to stay repeatable on a database that already has the tables, and it must keep their rows. Repeated runs must still leave exactly one hash row. `dropAllTables` must still leave `room_master_table` in place. `onPreMigrate` must still remove FTS sync triggers before a migration runs, even though this schema may not declare any FTS tables. Beyond the SampleDao implementation, I should look for any other place that still calls `SQLite.execSQL` or `DBUtil`.

A test should open a fresh database and check that the three tables and `room_master_table` exist, with id 42 holding the expected hash. It should run `createAllTables` a second time over seeded rows and confirm the rows survive and a single hash row remains. It should call `dropAllTables` and confirm only the entity tables are gone. Finally, it should assert that `getRequiredTypeConverterClasses` returns entries for SampleDao, FileDao and PromptDao with the lists each DAO reports.